The withdraw-cash fragment still calls base-class hooks and helpers by names that the shared base classes, UserSession and InputUtils no longer use, so it falls out of step with the rest of the module. It needs to follow the current names so the withdraw flow builds and keeps working.

WithdrawCashFragment overrides initPresenter(ActivityModule) to build its Dagger component. Its back-button listener clears the session card list through setBankCardList(null). Its amount field is filtered with InputUtils.filterInput and the pattern "[^0-9]". The sibling screens (WithdrawCashActivity, RecommendFriendFragment, ErrorDescDetailFragment) are all moving to one set of names: initInjector for injection, setBankList on UserSession, and setRegexFilter on InputUtils. If this fragment keeps the old names, its @Override no longer matches the base hook, and the calls point at methods that probably no longer exist. I rename here rather than keep shims or aliases, because every caller moves together and two names for the same thing would only cause confusion.

The behaviour has to stay the same. Injection still builds WithdrawCashComponent with the activity module and WithdrawCashModule. The back button still finishes the page and then clears the list, the same way the activity's back key does. The digit filter keeps the same regex. A check should confirm that the presenter is injected, that the card list is cleared on back, and that the amount field accepts digits only.